If removeView() is called and a new floating view is added before the posted removal runs on the main thread, the removal acts on the new view. It detaches it from the container or clears it. A later removal should only ever remove the view that was current when removeView() was called.

Right now removeView() posts a Runnable to the main looper that reads mView only when it runs. It checks mView for null, removes mView from mContainer if it is attached, then sets mView to null. Because the field is read late, any view added between the call and the run is the one that gets removed and dropped. The old comment already says calls made before the runnable runs still see the old view, so the intent is that removal targets that old view. I want to capture mView in a final local at call time and have the runnable work only on that.

I could read the field at run time and compare it against something, but capturing the reference directly is simpler. mView must still be cleared, but only if it still points to the captured view, so a newer view keeps its reference. If nothing was current at call time, the runnable just returns. The same race is in ChangeApiFloating, which gets the identical fix. The other IFloatingManager implementations probably need a look for the same pattern. A test should call removeView, then add a new view before the main looper runs, and assert that the new view stays attached and is still held in mView.